JsonDocument can only build one JSON document, and the whole of it comes back at the end through toJsonString. EdiX12Writer drives its output through a writer with its own method names. Those are starting a document, starting objects and arrays, writing names and properties, and flushing what has been written so far, and JsonDocument answers to none of them. Large conversions also need to hand off finished text along the way, so the buffer does not keep growing.

Today JsonDocument appends everything to one StringBuilder through beginObject, beginArray, addKey and addField, tracking needComma and afterKey, and toJsonString returns the whole buffer. I'll add the names EdiX12Writer expects. startObject, startArray, writeName and writeProperty simply forward to the existing calls, so the comma and key logic stays in one place and is not copied. startDocument clears the buffer and both flags so one instance can be reused.

For flushing I'll keep an index, flushed, marking where unflushed text starts. flush(clear) returns the substring from there. With clear it also empties the builder, so toJsonString no longer holds that text. Either way the index moves to the current length. needComma is deliberately left alone, so a flush in the middle of an array still puts a comma before the next value. I'm also dropping private from FACTORY so the new non-blocking JsonParser can create its parser from the same factory and accept the same relaxed escapes. Tests should check that two flushes without clear return disjoint pieces that join to toJsonString. They should check that clear empties toJsonString, that a comma appears correctly after a mid-array flush, and that startDocument resets everything.